The followed-media feed page has drifted from the code around it. It keeps its own "lazy loaded" state instead of the one the shared lazy-fragment base provides, and it reaches the follow manager through an instance field. It also calls feed-view load and refresh methods, and a host-attachment check, under names that no longer line up with the rest of the media views. The follow tab is getting a pager that holds this feed next to the category list, so the feed must build and behave like its sibling pages. What must not change: auto-refresh timing, dirty-flag handling, and retry behaviour.

Today MediaFollowedFeedFragment keeps a private lazyLoaded flag. lazyLoad sets it before it builds the MediaFeedView, and scheduleAutoRefresh checks it next to getUserVisibleHint and isResumed. The dirty flag is read and cleared through a followManager field, and onChange sets that flag and reloads the followed list through the same field. The BoardContract callback answers isAttached through isHostAttached. The feed view is driven by loadFirstPage, refresh(reason, manual) and reload. Each of these names is now out of step with its neighbours. The new MediaFollowedFragment, a LazyFragment, sets an inherited loaded field in its own lazyLoad. MediaDetailActivity is moving its list view to startInitialLoad. So the shared vocabulary is loaded, isActive, startInitialLoad, requestRefresh and manualRefresh.

The fix is to rename, not to redesign. I switch to the inherited loaded instead of keeping a second flag next to the base's. Two flags could disagree, and then scheduleAutoRefresh would gate on a value the base never updates. isAttached now returns isActive(), which I take to be the base's name for the same host check. MediaFollowManager is called through the class, probably through static methods, so the followManager field goes away. I could keep thin wrappers under the old names on MediaFeedView instead. But the detail activity is already moving to startInitialLoad, and the aim is one set of entry points, so wrappers would only keep the drift alive.

The behaviour must stay exactly as it is. scheduleAutoRefresh still returns early unless the feed is loaded, visible and resumed. It still reads and clears the dirty flag before the delayed post, so a second call inside the 250 ms window still falls back to the expiry check. refreshFeed still drops requests made before lazyLoad. The retry path still makes the view visible before it reloads. onChange still marks the feed dirty before it reloads the followed list, so the next auto-refresh skips the expiry wait. I still need to check that manualRefresh does what reload did, and that requestRefresh keeps the reason and manual arguments with the same meaning.

Other files need to change too. MediaFeedView and the media list view need the new method names, and every other caller of the old names has to move with them. MediaFollowManager must expose static isFollowedFeedDirty, setFollowedFeedDirty and reloadFollowed. Tests should pin down three things. No auto-refresh runs before lazyLoad, even when the dirty flag is set. A user change followed by a visible, resumed tab triggers exactly one dirty-driven refresh and leaves the flag cleared. And refreshFeed before lazyLoad does nothing without crashing.